The route list code in the trip module no longer compiles against the reworked trip models and the adapter's new item type. The mapper that feeds the route adapter and updates the select-all button has to match the new types so the filter screen builds and shows routes again.

In RouteTripMapper, the branch for type 3 assigns `data as List<Any>` to `RouteAdapter.items`. That property is now typed as a list of `TripListItem`, a sealed-style base over `HeaderItem` and `NonHeaderItem`, so a `List<Any>` no longer fits. I'll cast to `List<TripListItem>` and keep the `notifyDataSetChanged()` call, since the adapter's own doc says assigning items does not notify. The cast is unchecked, so a wrong element type would only surface when the bind step casts an item. The adapter now has an `else -> 3` fallback, but the bind step casts the item to `NonHeaderItem` for that view type, so the fallback probably does not prevent a crash there. I also need to import `TripListItem`.

The select-all branch uses `binding.deselectAll`, but the binding appears to be nullable now, like `fragment.binding!!` in FragmentUpdateHandler. So I'll dereference it with `!!`, which matches how the other callers treat it. A test should check that a mixed header and route list reaches the adapter with the right view types, and that the select-all label and talkback text toggle correctly.